The album search feed card's long-press "cancel favorite" path does not compile. It uses a call type named `c.b` and `EventBus.a().d(...)`, neither of which matches the real Retrofit and EventBus APIs or the current MineApi method names. It should build and behave as intended again: cancel the album favorite and notify listeners.

In AiSearchAlbumFeedItem, canceling a favorite builds params with albumId and option "2". It then asks MineApi for `editAlbumCollect`, holds the result in a variable of unclear type `c.b`, and on success posts a type-8 event via `EventBus.a().d(event)`. These names match neither Retrofit's `Call` nor EventBus's `getDefault().post`. The same cleanup is running across sibling files. AiMamaCourse1FeedItem now uses `operateCourseData`, and MineCollectionActivity uses `getFavoriteData` and `register`/`unregister`. So the album endpoint probably needs the matching name, `operateAlbumData`, which I still need to confirm on MineApi.

I'll import `retrofit2.Call`, keep the raw `Call` so `enqueueWithContext` still receives it as before, and swap in `operateAlbumData`. The post becomes `EventBus.getDefault().post(event)`. Type 8 must stay as it is, because MineCollectionActivity reloads on a type-8 MineEvent. A test should pin that a successful cancel posts a type-8 event that a registered subscriber receives, and that the failure path still goes to `fail(result)`.